A restart lambda, DelegatingLambda kind 1, refers to a list composable with defaults that nothing else provides, so that path has nothing to call. The content list needs to exist: one row per item, the selected item marked, and a row's click passing its item to onClick.

In EmptyStateKt there is no ContentListWithDefaults for DelegatingLambda kind 1 to re-enter, and no other code names that list. I am adding it as a static method next to the existing helpers, taking the items, the selected value, onClick, a modifier, a label lambda, the composer and the changed/defaults ints. This follows the shape of the related screens I am adding in the same effort, which emit through standin.ui.Layouts. Each item becomes a Row inside a Column that carries the modifier. A row is marked selected when item.equals(selected). Its click calls onClick.c(item). Its text is String.valueOf(item), because nothing tells me which member of the item is meant to be displayed.

The final df.d_2 parameter, which I am calling label, has no stated meaning, so I leave it uncalled and say so in the comment rather than guessing at its use. If selected is null, equals still returns false for every item, so no row is marked. A test should check the row count, that only the equal item is marked selected, and that clicking a row passes that row's item to onClick.